Looking up a location in LocationRepository goes through several loosely named methods (find, get, require), so call sites are unclear about whether the lookup is by id and whether it may return null. The lookup API should say plainly that it works by id and which variant can fail. The repository test should follow the same names.

Today LocationRepository offers find, get and require for id lookups. find returns a nullable LocationInfo. get and require are used where a result is expected and are not null-checked. The names never say that the key is an id, and "get" versus "require" hides that both are the non-null kind. The call sites are in the weather cache, the landscape manager, the widget config, the TV search, the rain notification controller and the load tasks. I want one naming pair: findById for the nullable lookup and requireById for the lookup that must succeed. I am not adding overloads, because keeping the old names around would let the confusion survive. CityIdResolver's resolve and stripSource also get clearer names, normalize and denormalize, at the same time.

In this test, the existing checks keep their meaning under the new names. findById has to accept both "gn:524901" and the bare "524901" and return the same instance. After remove2, findById("gn:524901") must return null. The district case must still resolve "gn:20" to the district. I still need to find any remaining callers of the old names in files I haven't touched yet.